Several locals and parameters in the survey activity have names that say nothing about what they hold. The question JSON passed into `getQuestionView` is called `job`, the view that receives the collected answer data in two of the theme branches is `one3`, and the dialogs built in `showFailureAlert` and `showSuccessAlert` are `aa`. Anyone reading or changing the question-rendering or upload-feedback code has to work out what each one means. Give these descriptive names so the code reads on its own. Screens, dialogs, tags and upload behaviour must stay exactly as they are.

`getQuestionView` takes one JSONObject and reads its fields in a single try block: `surveyThemeNo`, `questionNo`, `question`, `options`, `optionNextQues`, `optsSequence` and `image1`. If any key is missing, a JSONException is caught, which per the existing comment calls finish() and returns the blank view. The parameter holding that object is called `job`, which reads like a work item rather than a question definition. Further down, in two separate places, the code looks up the view tagged "option_" + 6 and hands it the collected `data` as its tag. The comment in the first place explains that in themes 15 to 17 this is the submit view. The local is still called `one3`. Both alert methods build a non-cancelable AlertDialog into a local called `aa`, then set its title and message and show it.

The code does nothing wrong; the names are the whole problem. Other files in the project are getting the same treatment in parallel, so naming across the SDK will read consistently. I'll rename `job` to `questionJson`, because the method body already uses `question` for the View it returns and `question_str` for the text. Both `one3` declarations become `submitView`, matching what the comment says the view is. Both `aa` locals become `alert`. I considered deeper cleanup: folding the two alert builders into one helper, or pulling the repeated "option_6" lookup into a method. I'm leaving both alone. They would change structure, and this pass should stay a pure rename that is easy to review.

The edge cases are all about name collisions. `questionJson` must not clash with any other local or field that the body of `getQuestionView` refers to. The two `one3` declarations each live inside their own case scope, probably in two different switch statements since each is followed by a `case 19`. I need to confirm that `submitView` isn't already declared elsewhere in either of those switch bodies, because Java case labels share one scope without braces. The same applies to `alert`. If the activity has a field or method named `alert`, the local would shadow the field inside these two methods. That would still compile, but it could confuse readers, so it needs a look.

Nothing outside this file refers to these names; they are parameters and locals. `getQuestionView` is public, but Java callers pass arguments by position, so renaming its parameter affects no call site. Every use in the file has to be updated consistently. The try block has seven uses of `job`, each branch has one use of `one3` after its declaration, and each alert method has several calls on `aa`. A missed one would show up as a compile error.

A test should confirm that behaviour is unchanged. A question JSON with every key should still produce a populated view. One missing a key should still take the failure path. For themes whose submit view is tagged option_6, that view's tag should equal the assembled data object. Both dialogs should stay non-cancelable, not dismiss on an outside touch, and keep their existing titles, messages and button labels, with Retry on failure and Ok on success.